When a parameter's type is computed for a reflected callable whose caller boxes or unboxes inline-class arguments, that code cannot read this caller. It expects a caller that exposes its parameter types, member and return type under the full names, supplies the JVM parameter types, and says which JVM parameters each Kotlin parameter occupies. Without this, parameter types and annotations of such callables cannot be resolved.

ParameterizedSignature wraps another PopularTVGenreRoute as `caller`, along with a MemberInfo descriptor and an isDefault flag. Today it exposes the caller's parameter types, member and return type only through the short accessors a(), b() and y(). The parameter type computation reads a caller as a MemberSignature. It also needs the caller's JVM parameter types and, for each Kotlin parameter, the slice of JVM parameters it is passed in. ParameterizedSignature provides none of these under names that code can use.

I will have it implement MemberSignature. getParameterTypes, getMember and getReturnType will delegate to a(), b() and y(), so the behaviour stays in one place. getTypes returns the wrapped caller's a(), because the JVM types belong to the member being called. A `source` field pointing to this object lets the type computation reach getTypes the way it expects. rangeFor(index) returns IntRange(index, index, 1), a single slot per parameter. That is correct because this caller handles only single-field value classes. Multi-field classes flatten one parameter into several JVM parameters, and they belong to RawSignature with its classGroups. IntRange now extends IntProgression, so the reader can treat these ranges as progressions. A bound receiver's leading slot is handled by hasLeadingParameter, probably as an offset applied by the reader. A test should check that getTypes matches the wrapped caller's types and that rangeFor(i) covers exactly i.